Two names in the main activity mislead anyone reading it. The field that remembers which action asked for storage permission is written in constant style, as if it were a fixed action code. In fact it changes every time a save or open is requested. The local that holds a photo's shorter side is called a "ratio", though it holds a pixel length. Both names should say what the values are, so the permission-resume flow and the image-scaling maths read correctly. Saving, opening and scaling must behave exactly as they do now.

The field ACTION_SAVE_STATE starts at ACTION_SAVE_AND_RETURN. saveOpenPicture overwrites it with whatever taskAction it receives. onRequestPermissionsResult then reads it to decide what to resume. A write grant calls savePicture unless the action is ACTION_OPEN, and a read grant calls startOpenActivity when it is. So it is mutable state that records the pending request. The upper-case name puts it alongside ACTION_OPEN and ACTION_SAVE_AND_RETURN, and comparisons like ACTION_SAVE_STATE == ACTION_OPEN look like two constants being compared. I'll call it pendingAction, which matches the doc comment above it about remembering which action asked for permission.

The second name appears in two places that duplicate the same scaling: one in the method that uses DrawingPanel.screenHeight, and one in the background task's doInBackground that uses drawView.screenHeight. Each takes Math.min of the bitmap's width and height, calls it ratioPhoto, and then derives the real ratio, ratioHeight, from it. Naming a length "ratio" next to an actual ratio makes the comparison against screenHeight and the division hard to check against the worked example in the comment. I'll rename it shorterSide in both places. ratioHeight stays as it is, because it really is a scale factor.

I'll keep this a pure rename. Merging the two scaling copies into one helper is tempting because they are identical. But it would change structure, and I'd have to decide between the static DrawingPanel.screenHeight and the instance-qualified drawView.screenHeight. That is better as its own step. The misspelled getOpenBitamp and the mismatch the comment notes between hasPermissions and requestPerms also stay out of scope. Mixing behaviour changes into a rename would make it harder to review.

Because the field is public, other code in the project might reference ACTION_SAVE_STATE directly. I need to search for it before renaming, and I expect to find only the uses in this activity. Every read and write has to move together. Those are the assignment in saveOpenPicture, its check against ACTION_OPEN there, and the two checks in onRequestPermissionsResult, one of which also passes the value to savePicture. If one is missed, the build fails, which is the outcome I want. The float type and the > comparison stay exactly the same, so scaling cannot drift.

Tests should show that nothing observable moved. For scaling, a 4000x3000 bitmap with screenHeight 1080 should still come out at 1440x1080, and a photo whose shorter side already fits should stay unscaled. For permissions, the check should call saveOpenPicture with ACTION_OPEN and then with a save action, then simulate the grant results. A write grant should resume savePicture only for non-open actions. A read grant should start the open activity only for ACTION_OPEN.